Two tests each spell out, key by key, how to get from the start of the game through the Play menu to the tutorial's first page: the tutorial script test and the quit-midway test. If that menu path changes, both have to be fixed separately. I want the path written once and shared, so these tests stay in step.

In TutorialJobTest, tutorialRunsItsScriptToTheEnd opens with a fixed sequence. It goes to the menu and presses FIRE, then waits for state 4. Next it presses DOWN to reach Tutorial and presses FIRE again, then waits for state 10. TutorialQuitJobTest's quitTutorialMidwayLeavesNoSavedGame repeats those six calls word for word. I'll move the sequence into a static helper on TutorialJobTest, probably called open(). Package-private is enough, as long as the other test class sits in the same package, which should be checked. It has to throw Exception, just as the Phone calls do.

I'm putting it on the test class rather than in Phone. PauseJobTest.topName() already suggests that test classes share small helpers this way. The tutorial route also matters only to these tests. The quit test then calls TutorialJobTest.open() in place of its copy. Behaviour must not change in either test. The script test's loop still depends on Phone.state() == 10 after opening, so the helper has to leave the game in that state.